The app decides in two places whether one version is newer than another: the splash screen's update check and the push-notification filter that drops version-targeted messages. Each place has its own copy of the comparison. They could drift apart, so that a version prompts an update on one path but not the other. Both paths should use one shared rule that behaves exactly as today.

In the messaging service, a notification that carries a version returns early when compareVersions(ver1, ver2 ?: "") <= 0. That comparison splits on dots, treats a non-numeric or missing part as 0, and compares part by part. SplashFragment already has a private isRemoteNewer(local, remote) with the same parsing, returning true only when the first differing part is larger on the remote side. The two are duplicate logic in different shapes, one a signed comparison and one a boolean. I want a single copy. So I move isRemoteNewer into SplashFragment's companion object and make it public there, with a short doc comment, and delete compareVersions.

The early return has to keep its meaning. "ver1 <= ver2" is the same as "ver1 is not newer than ver2", so the call becomes !isRemoteNewer(ver2 ?: "", ver1). Note that the argument order flips. Equal versions still return, since isRemoteNewer gives false on a full tie. A null ver2 still becomes "", which parses as 0. A test should check that "1.7.0" against "1.6.0" is newer, that "1.7" and "1.7.0" are equal, that "1.x" equals "1.0", and that the notification path still drops a version equal to the compared one.